A background loading task in the travel app should keep the user signed in from one day to the next. When the stored day token in the settings store is from an earlier day, running a progress task with that store should log the saved user in again before it loads. It should then record today's token and hold a fresh session cookie, and still return whatever the data listener loads. Without this, screens that load through such a task can run on yesterday's stale session.

ServerApiTest already covers logging in against the stub server, captchas included, and reading the user back through UserCache from a TravelPreferencesImpl store. Nothing there yet checks what ProgressTask does when the day changes. The store keeps a day token that can be compared with TimeUtils.getToken(). I expect ProgressTask to check that token before it calls the listener and, if it is stale, log in again with the cached user. I still need to look at how ProgressTask gets its settings. The test builds it with the activity, the store and a DataListener, so that constructor must exist and the task must read and write that same store, not some default one. Otherwise the test would pass or fail for the wrong reason.

I want the test to go through the task itself, not LoginTask or LoginApi directly. The point is that any screen loading through the task gets the refresh for free, so the check belongs on that path. To fake a stale day I log in as traveler, keep the cookie, and set the token to "19990101". That date can never match today.

The test should pin down three things. First, the listener's result still comes back, so execute().get() returns "loaded" and the re-login does not swallow the load. Second, the store's token now equals TimeUtils.getToken(). Third, the current user's cookie differs from the one saved before, which shows a real new login rather than just a token rewrite. The listener's onCancelled and onLoaded stay empty, since only the returned value matters here.